The site widget's map callback listener implements an interface with a one-letter name, `d_2`, and a method named `a(b_2)`. This makes it hard to read and to maintain against the Google Maps SDK. It should use the SDK's named map-ready callback and map types so its purpose is clear, and it should stay consistent with the rest of the site widget code.

Right now `SiteWidgetLocationListener` implements `d_2` and overrides `a(b_2 map)`. When the map arrives, it stores it on the widget with `SiteWidget.setMap` and then calls `SiteWidget.enableLocation`. `SiteWidget` is moving to the named Maps API. Its field becomes `GoogleMap googleMap`, it registers this listener through `mapView.getMapAsync`, and `SiteWidgetGpsCheckListener` now implements `GoogleMap.OnMyLocationButtonClickListener`. To fit, this listener has to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Otherwise `getMapAsync` won't accept it, and `setMap` will be handed the wrong type.

The body stays the same: store the map first, then enable location. The order matters, because `enableLocation` reads `widget.googleMap`. I'll also update the comment so it no longer refers to `b_2`. I still need to check that `SiteWidget.setMap` takes a `GoogleMap` now. A test should confirm that `onMapReady` sets the widget's map before location is enabled.